The order screens break when the server gives an unexpected or failed answer. A failed pull-up on the order list should leave the user on the current page, and the next pull-up should still load the next page. A failed pull-down should end the refresh, so that pulling down again tries once more. An order marked as neither pick-up nor drop-off should still show its train and status. If the porter lookup answers with no entries, the order detail should still let the user cancel. Each of these currently leaves a list or order the user cannot use.

The tests for the order screens cover only the happy path. Each case I now want to cover ends with a screen the user cannot use. The list screens share a pattern: a pull starts a request, the page number or "refreshing" state moves forward, and a success callback refreshes the rows and resets the widget. On failure the dialog or toast probably appears, but the refresh is probably never completed, or the page counter has already moved past the page that failed. A stuck pull-to-refresh header ignores later gestures, and a counter that moved too early skips a page. Either way the user loses data or has to reopen the activity.

The fix for the lists belongs in the failure paths, not in the gesture handling. For pull-up on the all-orders list, I want the page index to advance only after a successful load, or to roll back on failure. That way a second pull after the "数据加载失败" dialog asks for the same page again. In the test, I point Config.TRAIN_SELECT_ORDER at a missing path, pull up, and wait for that dialog title. I then restore the URL, dismiss the dialog with its negative button, pull up again, and expect 13 rows with K7112 at position 11, which shows that page two is not skipped. For pull-down, the same failure must complete the refresh. One test in the other files checks this by waiting for a second toast after a second pull, the other by waiting for the new order's row after a second pull, and I move the touch sequence into a shared static pullDown helper so both can reuse it.

The adapter case is separate. RefreshOrderListAdapter2 picks the time it shows based on order_jie and order_song. An order where both are '0' probably falls through to order_endTime, which here is '0000-00-00 00:00:00'. Parsing that value, or comparing it with the current time, probably throws or shows the wrong status. I'll make the neither-flag case use order_startTime. The test builds the adapter directly with a start time in 2999 and asserts the row shows K7181 and "未接". Calling getView with a null parent keeps the test independent of any activity.

For the porter lookup, the detail screen fetches porter information from Config.REDCAP_INFO after an order is assigned. A 200 response with an empty result probably gets indexed as if it had an entry and fails before the cancel button is wired up. It should be treated like "no porter info" and leave the cancel flow unchanged. To get an empty 200 answer without touching LocalServer, I point REDCAP_INFO at the user order list endpoint for a phone number with no orders. I tap the row, restore the URL, press bt_submit2b, confirm the dialog, and assert the activity finishes and order_status becomes "1".

Each URL swap sits in try/finally so a failing wait cannot leak the bad address into later tests. I still need to check the other list activities that use the same pull-up and pull-down pattern, because they probably share the same failure-path bug.